In ThinkScript/dxScript, `label.get_x` returns the wrong bar once the chart's first visible bar is not zero. A script that creates a label at bar 12 and reads its x coordinate back gets a value shifted by the first visible candle index, not 12. Lines already take and give script bar numbers correctly. Labels should do the same, so that scripts can read back the coordinate they set and compare it with other bar indices.

Right now `getLabelX` takes only the label holder and returns `getHolderItem(lbl, PrimitiveLabel.class).getBar()` as it is. When a label is created, a non-negative bar is stored relative to the first visible index, while a negative value is a viewport marker that is kept unchanged. So the getter hands back the internal relative bar, not the script bar. With a first visible index of 10 and a label at bar 12, the script reads 2 back. The line primitive's `getLinePrice` already deals with this offset, and that is why only labels show the problem.

The fix is to make the getter undo what creation does. I add a `@Ctx FunContext fc` parameter so it can reach the environment. For `bar >= 0` it returns the bar plus `getFirstVisibleCandleIndexGetter().invoke()`. A negative bar is returned unchanged. That sign check has to be exactly right, or the viewport markers would get shifted and break. I also leave a comment pointing back at `newLabel`, so the two conversions stay in sync. Since `@Ctx` is injected by the binding, script callers should not see a change. Any Java callers of `getLabelX`, tests included, now need to pass the context. Other label getters may have the same offset issue, and that still needs a look.

For the test, I rename the existing first-visible-bar test so it covers primitives in general. I then create a label at bar 12 with the first visible index set to 10 and assert that `getLabelX` returns 12.0. This round-trip through create and read is what the fix has to hold.